The balance screen test has to poll with `soon(...)` and redraw until the balances appear. The balance requests run on request threads that skip the app's queue, so waiting for idle does not wait for them. Tests should be able to draw once and assert, so that they are deterministic and easy to read, as other screens are.

Right now `showsTheBalancesForADateAndRefreshes` polls with `soon(() -> app.draw().texts().contains(...))` before three of its checks, and a comment explains why: the balances arrive on request threads that bypass the app's queue, and idle does not wait for them. So the test retries draws until the text shows up after sign-in, after `pickDate(2026, 12, 7)`, and after `pullDown()`. That is a timing crutch. It hides the fact that the harness cannot see this work.

I want the balance loading to go through the app's queue, or some other path that idle tracks, so that one `app.draw()` after each action is enough. That work sits in other files, probably wherever the balance requests are dispatched, and it still needs a look. Then the test needs no polling: draw, then `assertShows` for "Holiday" and "5.50 hours", the zeroed Earned/Spent/Remaining text for the picked date, and "Care days" after the backend insert and the pull-down. For the pull-down case I am relying on `pullDown()` itself waiting for idle, and I should confirm that it does.